flowRow currently lays its children out in a single non-wrapping row, so items past the available width overflow instead of moving to the next line. It should behave like a real flow row, putting children that don't fit onto a new line while keeping the horizontal spacing.

Right now `ComposeBuilders.flowRow` hands `LayoutNode.layout` a `LinearPolicy(false, horizontal.space, 1)`. That is a plain horizontal linear layout with the arrangement's spacing, and its doc comment even says it's a flow row that does not wrap. Any caller with more chips or buttons than fit across the width gets them clipped or pushed off the edge. I'll add a dedicated `WrapRowPolicy` that takes `horizontal.space`, measures the children left to right, and starts a new line when the next child wouldn't fit. Adding a wrap option to `LinearPolicy` would also work, but it would tangle line breaking into code that assumes a single main axis. I'll update the comment to match.

Two edge cases matter. A child wider than the whole row should still get a line of its own rather than being dropped or looping forever, and there should be no leading spacing at the start of each line. The parameters `vertical`, `overflow`, `maxItems` and `maxLines` stay ignored for now. Probably `vertical.space` should become the gap between lines, which still needs a look. A test should pin down that items break to a second line at the width limit, and that horizontal spacing appears only between items on the same line.